The account tab observer no longer matches the renamed fields on UserInfoState. The photo loading flag and the photo bytes now go by new names, and the view model already builds state with them. The observer needs to read the same fields so the account tab compiles again and shows its loading, details and picture views correctly.

In the account tab observer, the case that renders UserInfoState reads userInfoState.photoLoading and userInfoState.photo. It uses them to decide whether detailsLayout is visible, to set the flag that controls progressContainer, and further down to pull the byte array that starts an image load when it is non-empty. The view model reducer now constructs and reads state through imageLoading, image and loading, so the old names no longer line up and the observer probably stops compiling. The fix is a straight rename to imageLoading and image. The conditions stay exactly as they are: details show only when imageLoading and firstLoad are both set, and the progress container shows when firstLoad holds and either imageLoading is set or image is non-empty. I'm not adding a null guard on image. The existing comment already says every state must carry a non-null array, and the reducer passes state.image or imageEvent.bytes through.

Other users of the old field names still need a search to catch any stragglers. A test should check three things for the renamed fields: detailsLayout visibility, progressContainer visibility, and that an empty image array starts no image load.